The playlist reader and the ringtone setter each carry their own copy of the code that opens a web URL with timeouts and rejects non-2xx answers. Any fix to it must be made twice. One shared fetch should serve both, and both should report failures the same way.

Playlist's reader and SetRingtoneService each open an HttpURLConnection, set connect and read timeouts from their own TIMEOUT_MS, and throw an IOException naming the HTTP code and URL when the code is not 2xx. The copies have small flaws. Each builds its error message by calling getResponseCode() a second time, after disconnect(). Playlist also holds the connection only so it can disconnect it in its finally block. I am moving this into one static method on Downloader, which already exists to describe page downloads. It takes the URL and the timeout, reads the response code once, disconnects and throws on a non-2xx answer, and otherwise returns the body stream. Each caller keeps its own TIMEOUT_MS and passes it in.

Both callers get shorter. Playlist picks between this stream and the asset stream with one expression and then only closes the stream. I am dropping its explicit disconnect on the success path, since closing the body stream should be enough and probably lets the connection be reused. Both files lose their java.net imports. Tests should pin down four things: a 2xx answer returns the body, a 404 or 500 throws an IOException whose message carries that code and the URL, asset locations in Playlist and asset items in SetRingtoneService still never reach the network, and the timeout passed in is the one applied.